The nearby-unlock guide page still reads and writes the local nearby-unlock switch through PreferencesManager. Other screens, such as the deposit selection screen, are moving to AppPreferences for the same stored preferences. This page should move too, so the switch is read and set in the same place as everywhere else. Its page-leave event also builds the entity info through an odd, pointless wrapper; it should simply report the tutorial entity. What users see and the events sent should not change.

Today the activity reads PreferencesManager.getInstance().isNearbyUnlockEnabled to decide whether to prompt. On API levels from JELLY_BEAN_MR2 up, it shows an alert when the switch is off, and only the positive action calls setNearbyUnlockEnabled(true). Other screens, such as DepositSelectActivity, now go through AppPreferences.getInstance() instead. Leaving this file on PreferencesManager means it either stops compiling, if that class is gone or renamed, or reads the switch from a different place than the rest of the app. Keeping it in step is the point.

The fix is a direct swap of the import and both call sites to AppPreferences, keeping the same property and setter. The behaviour should stay as it is: no prompt below 4.3, none when the switch is already on, and the negative action leaves the switch off so the next creation asks again. I am not adding a wrapper or caching the instance, since the other callers keep getInstance() only in a local val. I still need to check that AppPreferences exposes isNearbyUnlockEnabled and setNearbyUnlockEnabled under those names.

In onStop, the entity info is built inside EventBuilderArgs.let { ... }. That receiver is never used, and the line ends with a stray semicolon. I am calling EventReporter.buildEntityInfo directly, so the reported entity stays the same. It seems worth searching the project for other PreferencesManager uses. A test should pin down three things: the alert appears only when the switch is off, only the positive action sets it, and onStop tracks GEEK_EXPERIENCE_TUTORIAL as an H5_PAGE on MAIN_PAGE.